The Robolectric flow tests press buttons by calling performClick directly on views. A real tap can't reach a button that is hidden, disabled or not attached, but performClick still fires it, so the tests can pass where a user could not. Tests should press buttons only the way a user could.

In this test the user without a kit goes through no_button twice and then buy_button. Each press is a bare performClick. performClick runs the listener no matter what state the view is in, so it says nothing about whether the button can actually be reached. The same pattern runs through the other flow tests: KitScanTest, CreateProfileTest, StartActivityTest and the rest. So I want one shared helper, StandInApp.tap, and every test goes through it. That keeps a single definition of "a user pressed this," rather than repeating visibility and enabled checks at each call site.

I leave the waits and assertions as they are. Only the press itself changes. What tap does inside still needs settling, probably checks that the view is shown and enabled before it clicks. One thing to check is that openKitStep's pages really show these buttons, since otherwise the test now fails where it passed before. The test should still end on an ACTION_VIEW store intent.